When the fitter lookup returns HTTP 200 but the body is missing or contains no fitters, the app crashes instead of responding gracefully. It should tell the user that no fitter was found for that ID and not open the dialog.

Right now `onResponse` only acts on code 200. It then calls `response.body().getData().get(0)` directly. A null body, a null data list or an empty list therefore throws, and the user gets a crash where they should get feedback. Retrofit's `body()` can be null, and an empty result is a plausible answer to a lookup by ID, so this case needs handling.

I'll pull the body into a local and check it for null, null data and empty data before indexing. In any of those cases I show a short toast using the existing `sorry_no_filter_with_this_id` string and return early, so no dialog is built. I'm choosing a toast because it probably matches how a not-found result is reported elsewhere for this ID, though that still needs a look. Codes other than 200 stay ignored. A test should cover all three empty shapes and check that they produce the toast and no dialog. It should also confirm that a non-empty list still uses the first fitter.